Several names in the viewer activity say something other than what they hold. The preferences object is called `sessionStore`. The device's own IP address, passed to every viewer attach, is called `sessionId`. The saved SPS used to decide how the decoder is configured is called `lastFrame`. A few locals (`taskParams`, `whole`, `bytesv2`) and the first parameter of `onJpeg` (`width`) are just as vague or wrong. Anyone reading the decoder-configure, attach or audio-output paths is misled. I want each name to match its contents, with no change in behaviour.

Today the activity keeps an `AppPreferences` instance in `sessionStore`. It reads `getSelfIpAddress()` from it into `sessionId`, then passes that value to `app.ViewerAttach` from three places: on start, in the retry dialog's confirm handler, and at the end of the attach-failure handler. Nothing about it is a session ID. It is the self IP address, so I am renaming the pair to `preferences` and `selfIpAddress`. Behaviour stays the same because the same getter feeds the same calls.

The most misleading name is `lastFrame`. In `onVideoInit` it is compared with `Arrays.equals` against the incoming `sps`. If they are equal, the decoder is configured with `false`. Otherwise it is set to `sps.clone()` and configured with `true`. On a failed configure it is set to null so the 100 ms retry takes the new-SPS branch. `onRtsDisconnected` also clears it. It never holds a frame, only the last SPS, so `lastSps` fits. The long comment above the branch mentions the field by name and has to follow it, and so does the comment in `onRtsDisconnected`, which currently says "Remove last frame". I am keeping the logic exactly as it is, including the `clone()` and the null resets. `Arrays.equals` treats two nulls as equal, but `sps` should not be null here, so the rename does not touch that case.

The smaller renames are local. `taskParams` in `layoutViews` holds the video container's layout params, so it becomes `containerParams`. `whole` is the recording bar's root view, so it becomes `barView`. `bytesv2` in the audio path holds the rounded high byte of each little-endian sample, so `highBytes` says what it is. The comment above that loop already explains the rounding and stays as it is. For `onJpeg`, the first argument is probably a combined index and mode value rather than a width. I still need to check the listener interface declaration so the new parameter name matches what the caller actually passes. Renaming a parameter in an override does not change the signature, and the body ignores it anyway.

I am doing plain renames rather than extracting anything or restructuring the duplicated retry blocks in `onVideoInit`. Those two blocks differ only in the configure flag and could be merged, but that is a behaviour-adjacent change. I want this pass to leave the meaning of the code untouched so it is easy to review.

These fields have no access modifier, so they are package-visible. Before renaming `sessionStore`, `sessionId` and `lastFrame` I need to search the package for outside references. I expect none, but a stray reference would break the build. Layout files and resources are unaffected, since only Java identifiers change.

A test can only confirm that nothing changed. A repeated SPS should configure with `false` and a new one with `true`. A failed configure should leave the saved SPS null so the retry is treated as new. A disconnect should clear it. Attach should receive the IP read from preferences. For the audio conversion, 4660 should give 0x12, 4800 should give 0x13, values from 32640 up should give 0x7F, -1 should give 0 and -200 should give 0xFF, with an output half the length of the input bytes.